The HID firmware upgrade can report success when it should not. Waiting for the device's end-of-flash answer gives no sign when the time limit runs out, so callers count a timeout as a finished upgrade. The PID scan also keeps running when the user stops while waiting for a device. Timeouts should be reported as failures, and the scan should always stop.

Right now waitEnd in UpgradeFirmwareHid loops until the limit from timeout_wait_flash_write runs out. That limit is 40000 ms by default. The loop breaks early if receiveEnd answers or the monitor is stopped. Either way it returns nothing, so a caller cannot tell "device confirmed" from "gave up". UpgradeLinearCommand and AladdinPrdExecution both call it and then judge success only by the monitor state. I'll make waitEnd return a boolean: true when receiveEnd succeeds or the monitor is stopped, false when the time runs out. Callers then combine that with !monitor.isStopped() to decide success. The stopped case still returns true, so callers must keep checking the monitor themselves. Both callers need updating. UpgradeLinearCommand should use the result in its success test, and AladdinPrdExecution should set PRD_ERR_FWUP when it is false.

The PID scan loop calls stopScanPidHID only when getPidHID is non-null. If the user stops first, the scan is left running. I'll call stopScanPidHID after the loop as well. Calling it twice on the found path is probably harmless, but that needs checking in UsbHidTask. A test should pin down that a silent device makes waitEnd return false once the limit passes, and that stopping mid-scan stops the scan.